Several methods in the Sunmi PED adapter still use meaningless parameter names such as `i`, `i1`, `bytes` and `b`. This affects `calcHMACSP`, `setIntervalTimeSP`, `setKeyBoardTypeSP` and `setKeyboardLayoutLandscapeSP`. The HMAC method also writes these values into its diagnostic log line, so a reader has to guess which integer is the key index and which is the mode. Please give these parameters names that say what they carry. The class should be readable and should match the intent of the SPIPed interface. Behaviour, logging output and method signatures as seen by callers must stay exactly the same.

In `calcHMACSP` the three arguments are named `i`, `bytes` and `i1`. The log message built in the StringBuilder already labels them as "keyIndex", "dataIn" and "mode", and the same three values are then passed straight to `spiPedDelegate.calcHMACSP`. So the meaning is known from the log text, but the names don't show it, and someone could easily swap the two ints when editing. The three stub methods, `setIntervalTimeSP`, `setKeyBoardTypeSP` and `setKeyboardLayoutLandscapeSP`, only throw `SPPedException` with `METHOD_UNAVAILABLE`. Their parameters are unused, but the bare `i`, `i1` and `b` still hide what a future implementation would receive.

I'm renaming the parameters in place and keeping every type and its position. For the HMAC method I'm using `keyIndex`, `data` and `mode`, which follow the log labels. For the stubs I'm using `timeout`/`interval`, `keyboardType` and `layoutLandscape`. The timeout/interval naming for `setIntervalTimeSP` is my reading of the method name, so it's probably worth checking against the interface docs. Parameter names aren't part of the Java signature, so the `@Override` annotations still bind and callers don't change. I'm not touching the log strings, so log output stays byte-for-byte the same. Within this class each renamed identifier only appears inside its own method body: the logging appends and the delegate call in `calcHMACSP`, and nothing at all in the stubs. Because no other file changes, the interface itself keeps whatever names it has.

Nothing new needs testing. The useful regression checks are that `calcHMACSP` still forwards its arguments in the same order to the delegate, and that its log line still reports the key index, the data array and the mode in that order. The three stubs should still throw `METHOD_UNAVAILABLE`.